When a method's information is written out as values, its imports are dropped. Anything that saves and later reloads a method, or reads its values, loses the imports it depends on. The encoded values should carry the method's imports along with its name, signature and other fields.

Right now `getValues` on `MethodInfo` builds its pairs from name, the encoded sig, spec, subtype, sigtype and the encodeutf8 flag. The class has an `imports` field, but it never goes into that table. So whatever consumes these `Values` (storage, a round trip through the `ValuesCodable` contract, or a sort) never sees the imports. The missing key is the whole cause. I don't need a new encoding step or a separate values object. Adding an "imports" pair to the same table is enough, and I place it right after "name" so it sits with the other identifying fields.

I still need to check that the matching decode path reads an "imports" key and what it expects. It could be a string or a collection, and it might be null when a method has none. I also need to see how `Values` treats a null entry. A test should build a method with imports, encode it, decode it, and check that the imports come back unchanged. It should also cover a method with no imports, so older values without the key still load.